Several screens show the same long error toast whenever content fails to load. Each one builds it by hand from the localized "general.error" text. This includes the highlight detail view, the guide content view, the guide home screen, the PDF viewer and the PDF creator. The copies can drift apart, and each screen pulls in Toast and LanguageManager only for this. One shared way to show the general error is wanted.

In HighlightDetailFragment.setNode, a null nodeJson leads to a Toast.makeText call. The toast uses the context, the localized "general.error" string from SL.get(LanguageManager.class) and Toast.LENGTH_LONG, and then the method returns. The same line appears in GuideContentFragment, GuideHomeActivity's onPostExecute, GuidePDFActivity's IOException handler and PDFCreator. UiUtil already wraps localized toasts through showMessage, but that helper takes an Activity and uses LENGTH_SHORT. Reusing it would shorten the error and would not fit PDFCreator's mContext or the fragments' getContext(). So I'll add a separate public helper, showGeneralError(Context), that keeps LENGTH_LONG and the same key exactly.

In this fragment the call becomes UiUtil.showGeneralError(getContext()). The Toast and LanguageManager imports go, and UiUtil is imported. The early return stays as it is. getContext() can be null if the fragment is detached, but that was already true before and the behaviour does not change. The other call sites move to the helper in the same way. GuideContentFragment may still use LanguageManager elsewhere, so I'll check before dropping that import there. A test should check that a null node still shows the long "general.error" toast and skips parsing.